The cloud disk page's title-bar settings button should open a settings screen with an automatic sync switch. The switch is off until the user turns it on. Turning it on must be saved for the signed-in account in the cloud disk state, so the choice is kept on disk. Without this, users have no way to enable automatic upload of their files to the cloud disk.

The existing test signs in a user, uploads a picture, and checks that it now appears as uploaded and is gone from the upload tab's rows. It stops there. Nothing covers the right icon of the title bar, title_bar_right_iv. I want that icon to start CloudMoreSettingActivity. That activity needs to expose its binding through getBinding() so the switchIcon view can be reached. A click on the switch should persist is_sync = 1 under cloudDisk, keyed by the account name, in the state SdkEngine keeps. Only after the save succeeds should the switch show as selected. Because the save may finish off the main thread, the UI updates asynchronously.

I will extend the same test instead of writing a new one, because the signed-in user and the mock server are already set up there. The test clicks the icon and builds the started activity from the next started intent. It then clicks the switch and polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the switch is selected. Finally it asserts both the stored value and the selected state. The existing cleanup at the end stays as it is, and the layout and activity still need to be wired up accordingly.